The lifecycle callbacks in this package take a local `LifecycleEvent` enum instead of the AndroidX lifecycle event type. Observers and dispatchers should accept and compare the standard AndroidX lifecycle events directly, so they interoperate with AndroidX lifecycle owners and registries without translating between two parallel event types.

Today `LifecycleObserverAdapter.onStateChanged` takes a `LifecycleEvent`. It passes that event to `ObserverRegistry.dispatch` for the event's own observer list, then again for the list stored under `LifecycleEvent.ON_ANY`. Both calls hand over the real event. The adapter is keyed on one enum, while elsewhere `ActivityStateProvider` calls `handleLifecycleEvent` on a lifecycle registry, so there are probably two event types meant to describe the same states. I want `androidx.lifecycle.Lifecycle.Event` to be the only type. I won't add a mapping layer between them, because that duplicates every constant and invites mismatches.

The swap has to happen everywhere together. Several places need it: the method signature, the `ON_ANY` lookup, the `ObserverRegistry` grouping map and its dispatch method, and `LifecycleRegistration`, `SavedStateObserver`, `BackDispatchObserver` and `LifecycleEventMap`'s ordinal table. The Kotlin `postDispatch` and the `launchOnLifecycle` callers need it too. The `ys3` interface still needs a look. If any file keeps the old enum, the `observers.get` keys silently miss. A test should check that specific-event observers fire before `ON_ANY` ones and that both receive the actual event.